The media service's method names describe something other than what the methods do. `isEnabled` deletes a feed, `isBlocked` imports one, `isDownloaded` writes a feed's auto-update setting, and `getCount` marks a feed as added. The boolean parameters also have unrelated names such as `shouldSort`, `isFirstLaunch` and `isPrivateMode`. Anyone calling the service has to read the RSS repository to learn what a call will do, and the odd names make it easy to call the wrong method. I want the interface, its RSS implementation and every caller to use names that match what each method does. Runtime behaviour must not change.

Today RssRepository implements MediaService through methods whose names hide what they do. `isEnabled(key)` calls the private `deleteFeed` helper. `isBlocked(key)` delegates to `localSource.markCompleted`, which imports a feed. `isDownloaded(key, isAutoDownload)` calls `writeAutoUpdate`. `getCount` returns `localSource.markAdded`, and `getDetail` returns `localSource.getItem`. `getTag`, `getLink`, `getSortedItems`, `getItems`, `getDefaultItems` and `getDetailSorted` are just as vague. In the interface the parameter names make it worse: `todayDateStr`, `topVideoId`, `homeVideoKey` and `isHiddenMode` mean nothing for a podcast feed service.

The cause is naming only. I'll rename each method after its effect, for example `deleteFeed`, `importFeed`, `setAutoUpdate`, `checkNewEpisodes`, `checkFeed`, `fetchEpisode`, `requestTranscript`, `fetchFeeds`, `fetchFeedEpisodes`, `fetchDefaultEpisodes` and `fetchFeed`. I'll also give the parameters names such as `feedKey`, `feedUrl`, `loadMore` and `ascending`.

I could wrap the old names in new ones, or mark the old names deprecated. But MediaService has one implementation and a small set of callers in the use cases and tests, so a direct rename is cleaner and leaves no misleading aliases behind.

The boolean flags need the most care. The current comment says `isDescending` becomes the reverse flag and `isAscending` becomes the oldest flag. The implementation passes the second parameter first to the private helpers `fetchFeeds`, `fetchNewEpisodes` and `fetchDefaultEpisodes`. After the rename, the first public flag is `loadMore` and the second is `ascending`. The helpers must still receive `ascending` then `loadMore`, so the positional mapping stays exactly as it is; only the names change. Callers such as PageLoader pass `params.count > 0` first and `params.sorted` second, and they keep doing so.

Some public names now match private helper names: `deleteFeed`, `fetchFeeds` and `fetchDefaultEpisodes`. The helpers take an extra emitter argument, so the calls inside the lambdas still resolve to them by arity and not back to the public method. I'll confirm each call site compiles against the intended overload.

Every caller has to follow the rename. That includes BooleanQueryLoader, TwoKeyLookupUseCase, PageLoader, PageLoader2, AccountLoader, the interface Javadoc and the LocalStoreJobsTest calls. Other callers probably exist too, so I'll search the project for each old name.

The existing LocalStoreJobsTest flows should keep passing unchanged once they use the new names. Those flows are: importing the example feed returns true, listing feeds returns its key, and the feed returns three episodes. Also, a single episode lookup returns the same name, the default episode list has three entries, the new-episode count is 0, and writing auto-update emits true. Together these pin down that the rename changed no behaviour.